The pass search layout no longer compiles against the current shared UI modules. Its rounded-background and ripple-click modifiers, theme, and coupon view have moved or been renamed. The old Swiss family card section should be replaced by the shared Swiss family card composable. The goal is a screen that builds again and looks and behaves exactly as before.

MainByWeldaLorPassSearchLayout still imports roundedBackground and roundedRippleClickable from modifiers and AppTheme from theme. Elsewhere in the project these now come from app.ui.edgetoedge and app.typography. Other screens are being switched to those packages too. The relocated roundedBackground takes backgroundColor instead of color, so SearchLayoutButton has to rename that argument. Its radius argument already matches. CouponView now names its parameters viewData and onDownloadCoupon. I keep passing our couponData and onClickCoupon under those names.

For the Swiss family card, the app.ui.composables package has MainByWeldaLorPassSwissFamilyCard, which takes isSelected and onClick. It handles the checked and unchecked icons and the per-language highlight. I call it instead of SwissFamilyCardSection, mapping swissFamilyCardChecked to isSelected. I could keep the local section and only patch its imports, but that would duplicate the shared card's styling. I import OnMagazineClick from app.rentalcar.enjoymore alongside the rest. The 16.dp spacer and the showSwissFamilyCard guard stay as they are. A test should check two things: the card renders only when showSwissFamilyCard is true, and tapping it calls onClickSwissFamilyCard. It should also check that CouponView's download action still reaches onClickCoupon.